When I switch to the Products tab in the main screen, the category list is not laid out properly: the tree of categories does not get usable space and the first category is not visible. The Products tab should show the category list filling the screen, starting with the top category, so people can browse products.

BrowseFragment holds the category tree in rv_category_tree and a dummy_focus view that is only there to take focus. It probably is not meant to take up any room. Existing tests in BrowseFragmentTest seem to check the list through the laidOut helper. That helper probably sizes the RecyclerView by hand, so those tests can pass even when the real screen never gives the list any space. The fix itself is probably in the layout and the host activity, which still need a look. This goes together with the work on the main screen's toolbar, search bar and bottom navigation, and on the action bar of the product list screens.

The regression test should not measure the list itself. It should build MainActivity, select action_products on bnv_main, and find the BrowseFragment that is shown. Categories load asynchronously, so it waits until the tree has children. It then checks three things: dummy_focus has zero height, the tree has positive height, and the first row's label reads "Home & Kitchen", which is probably the first category in the test data. Together these show the list is really laid out on screen.